On the account password screen, both the "forgot password" link and the confirmation in the "send" dialog get the user's email through a forced cast of the account user to a specific JSON type. As the code's own comment admits, a null or any other value makes that cast throw and crash the screen. The reset request should read the current user's email directly, with no fragile conversion.

Right now `tvForgotPasswordLink`'s click listener, and the positive-click branch for `DIALOG_SEND_NO` in the dialog callback, both call `forgotPasswordVM.resetPassword` with `(accountVM.user.value as UserJson).email`. The only difference between them is the final boolean: false from the link, true from the dialog. The comment above the first call says the cast throws if `accountVM.user` holds null or anything other than a `UserJson`. I think the declared type of `accountVM.user` probably already exposes a non-null value with an `email` property, which would make the cast redundant. It would also make the cast a crash risk if that type ever changes. I still need to confirm in `AccountViewModel` that `user.value` is non-nullable and has `email`. If it does, dropping the cast is the cleanest fix. Adding a safe cast with a fallback would hide the real type instead.

I'll use `accountVM.user.value.email` at both call sites, keeping the false and true arguments as they are. I'll remove the comment, which no longer applies. The `UserJson` import will then be unused, so it goes too. A test should check that tapping the link sends the current user's email with false, and that the positive click for `DIALOG_SEND_NO` sends the same email with true. Positive clicks on other dialogs should still do nothing.